When the child list request fails while the profile page (the user guide) opens in the account screen, the page silently stays half-loaded and gives the parent no feedback. Whether the server returns an error status or there is no response at all, an error dialog should appear so the parent knows the load failed.

Right now UserInfoFragment fetches the child list on a background thread. If the response is bad, it skips the success path and does nothing. An IOException is only printed. Either way the user never sees an error. A list that parses but lacks this account's child also leaves childId empty with no message. So I post showErrorDialog to mHandler in three places: the non-success branch, the IOException catch, and the success runnable when childId is empty. I check childId before the existing nickname check, which still enables llParentNickName and btnSubmit. I go through the handler rather than showing the dialog from the worker thread, because the dialog touches the UI.

In AccountActivityTest I want a test that makes "kids/list" fail with status 503 and then with 0, reopening the activity each time with the "userGuide" action. It should complete the web view's page load if there is one, then wait until the parent nickname shows PHONE and a dialog with tv_dialog_autologin_title is showing. It dismisses the dialog between the two rounds.